When saving or reading a stored preference value fails partway, for example if encryption, decryption or the write or read throws, the file stream is never closed and the file handle leaks. Streams in these paths should always be released, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, encrypts the content with CipherUtil, writes the bytes, and only then calls close. If CipherUtil.encrypt or write throws, control jumps to the catch block, which prints the stack trace, and the stream stays open. The read path has the same problem. It declares the stream as null, opens it after allocating the buffer, reads, decrypts, builds the string and closes at the end. Any exception in between skips the close. Over time this can leak descriptors, and on some platforms it can keep the file locked.

I'll switch both paths to try-with-resources instead of adding a finally block with null checks. That is shorter and also closes the stream when the constructor succeeds but later work fails. The existing catch blocks stay as they are, so return values and the printed traces are unchanged. I'll check the other places that open streams to see whether they follow the same pattern. A test should force decryption to fail on a bad file and then confirm the file can still be deleted or reopened.